When a trace list query fails, the screen keeps showing the rows from the previous date or type. The user also gets no explanation. A failed query should clear the list and tell the user why it failed, using the server's message when one is available.

Right now, when the background query returns a failing interfaceStatusDataStruct, the code sends an empty MESSAGE_QRY_FAIL to mUIHandler. The handler's switch has no case for that message, so it falls through to super.handleMessage and does nothing. positionLog still holds the rows of the earlier query, so the adapter keeps displaying data that no longer matches the selected date or queryType. The failure reason from interfaceStatusDataStruct.getMessage() is thrown away.

I'll pass that message as msg.obj using obtainMessage, rather than adding a separate field on the activity, so the text travels with the message. In the handler I'll clear positionLog and call notifyDataSetChanged on traceListAdapter. Then I'll show the text with showInfoDialogInUI, falling back to R.string.fail when it is null or empty. The exception path is a separate matter; its comment says failures there are only logged, and I'm leaving it alone. A test should check that after a failure the list is empty and the dialog shows the server message, or the generic text when the message is blank.